The result details screen's binding class still calls the old visibility and logo helpers. These are the show-or-hide call from the first view extensions class and the logo setter that takes a flag. The other binding classes are moving to the consolidated, renamed helpers, so this screen is left behind. It probably no longer builds against the helpers and falls out of step with the rest. It should use the same helpers as the other bindings. The behaviour must stay the same: the tab layout and the Vikinglotto-only views stay in opposite states, the details hide while the warning shows, and the logo still follows the subtitle.

In `ResultDetailsBinding`, the block guarded by `0x102L` calls `ViewExtensionsKt.showOrHide` four times. The tab layout gets `viewModelDrawTypeNotVikinglotto`, and `cmsDetailTitle`, `cmsDetailToolbarSubtitle` and `resultContentLayout` get `viewModelDrawTypeVikinglotto`. The `0x142L` block hides `cmsDetails` through the same helper, using `viewModelShowWarningValueNot`. The `0x182L` block sets the menu logo with `ImageViewExtensionsKt.setLogoWithFlag(menuItemLogo, viewModelSubtitleValue, false)`.

The other bindings are moving to `ViewExtensionsKt2.showHide` for visibility and `ImageViewExtensionsKt.setLogo` for logos. These include the balloon banner, the carousel banner and the game card. The helpers this class calls are probably being renamed or retired at the same time. If so, leaving this file alone breaks the build, or at best leaves two parallel sets of helpers. I could keep the old names as thin aliases instead. That would hide the inconsistency and not remove it, so I point every call site at the new names.

The change is purely mechanical. Each call keeps its view, its boolean and its dirty-flag mask. The logo call keeps the subtitle value as its source, and it keeps the literal `false` as its third argument. I need to confirm that `showHide` has the same visible/gone meaning as `showOrHide`. If it means visible/invisible instead, layouts would shift, which is exactly what `makeVisibleInvisible` is for elsewhere. I also need to confirm that `setLogo` treats the flag the same way `setLogoWithFlag` did. The `setText` calls, the `setTextIfNotEmpty` title and `mboundView101.setLoading` stay as they are.

I also need to grep the remaining bindings and any binding adapters or layout attributes that point to the old helper names. Those must move together, or the old functions cannot be removed. A test should cover both draw types. For Vikinglotto, the tab layout is hidden and the title, subtitle and content layout are shown; for other types it is the reverse. `cmsDetails` must be gone when the warning shows. The menu logo must match the subtitle value, not the title.